The Journeys tab test that checks a path's last task leading through its congratulations screen to the next path does not go through the real flow. It marks both of the Deep sleep path's tasks done behind the program's back. It then opens the reward screen directly, with a title, a meditation flag and a reward list it made up itself. So it never shows that finishing the path's last meditation from Today actually brings up the reward screen, or that the reward screen then leads to the congratulations screen. The test should drive that real path end to end, the way a user does.

Today the test calls a helper, finishedDeepSleep. It switches to the Deep sleep path and writes tasksCompleted for both the article and the meditation journeys into Firestore. It waits until the local Realm store has caught up, then launches RewardActivity by hand with extras it builds itself: KEY_TITLE, KEY_MEDITATION, and a UserReward list of HC. After tapping btn_next it follows whatever started next and asserts that the result is JourneyCompleteCongratulationsActivity. None of this touches the content flow. The intent the flow would really build, and the decision that this was the last task, are never exercised.

What I want is for only the earlier lesson to be marked done through Firestore, since reading an article is not what this test is about. The meditation, which is the last task, should be opened from the Today tab and played to its end. That needs media playback under Robolectric. The shared test helpers in the common content fragment package give me MediaHost, with bindServices, openFromToday and reset, plus three shadows: ShadowTransportControls, ShadowSessionController and ShadowHostSession. I register those shadows through @Config on the class. I add an @After that resets MediaHost, so a bound connection does not leak into the next test. After switching paths I go back to the home tab and wait until "Deep sleep" appears in its texts. Then I open the meditation from Today and wait for the ContentAudioFragment whose audioFlowData action reports isMarkCompletion.

Tapping Continue has a quirk I need to handle. A meditation opened with no next article may first answer with a "Please wait" instead of navigating. So I tap once, settle, and tap again only if nothing has been started yet. Tapping twice unconditionally could start two flows, and tapping once could hang, so the peekNextStartedActivity check is the safer choice.

Because the flow may start other activities before the one I care about, following the next started activity is no longer reliable. I add a small helper, started(cls). It settles until it finds an intent for that class among the started activities, drains and skips the intents ahead of it, and fails with a clear "not started" message otherwise. I use it both for RewardActivity and for JourneyCompleteCongratulationsActivity, and I launch each from the real intent. Matching on the class name replaces the old assertEquals on the activity's class, since finding the intent is itself the check.

Some imports become unused: RewardType and UserReward, because the test no longer builds a reward intent. The new ones are the fragment helpers, the next import from screens.content, After and Config. The intent I launch now comes from the production code, so if the content flow stops passing whatever RewardActivity needs, the test breaks, which is the point.

What the test should pin down stays the same at the end. The reward screen's btn_next becomes clickable, tapping it starts the journey-complete congratulations, that screen shows btn_start_next, and it mentions "Deep sleep". The difference is that each step is reached through the real Today → meditation → reward chain. I should still check that MediaHost.openFromToday picks the Deep sleep meditation once the lesson is done. I should also check that the later parts of this test, which lead to the next path, still hold with the earlier state this flow leaves behind.